The network acceleration screen drives its two Lottie animations through methods named only q, g and r. No reader can tell which call starts the search animation and which stops the completion one. That makes the timing code around the completion view and the hand-off to the result page hard to check or change safely. Each call should use the animation view's real, descriptive method, with behaviour unchanged.

Right now the activity starts the search animation with q() when the progress timer is scheduled. When the timer finishes it cancels its own task, sets the title to "加速已完成", and calls g() then r() on lottieSearch. It then hides lottieSearch, shows lottieComplete and calls q() on it. finishWithResult calls g() and r() on lottieComplete before it builds the intent from the original one. From where they are used, q plays, g cancels and r probably removes all animator listeners. So I will switch to LottieAnimationView's playAnimation, cancelAnimation and removeAllAnimatorListeners rather than wrap the short names in local helpers, which would hide the meaning again. r is the one to confirm against the library: removing update listeners instead would leave end listeners attached.

Ordering must not move. The task cancel comes first, the cancel-and-clear comes before the visibility swap, and the 4000 ms postDelayed still hangs off the completion view. The null-safe calls stay as they are. The same short calls appear in other screens, and likewise the ImmersionBar builder calls, so those should be renamed together. A test should check that after the final tick the search view is gone and not running, the completion view is visible and playing, and finishWithResult leaves lottieComplete stopped with no listeners.